The view binding classes look up their child views through R.ViewIds constants. Every other resource reference uses the standard R.id names. The bindings should resolve views through R.id, so that they match the generated resource class and keep compiling and binding correctly.

Each binding's bind method assigns an id before each findChildViewById call and breaks out of the missingId block at the first null. ComponentStartNewChatBinding does this for add_chat_icon and title_text, and TitleGutterTextBinding, ComponentPostPreviewCardBinding, ComponentChatListItemBinding and ComponentPromoCardBinding follow the same pattern. All of them read the constant from R.ViewIds, but Android view ids conventionally live in R.id. The fix is to point each lookup at R.id and leave the order, types and early-break logic untouched. The message that names the missing id depends on id holding the right value.

I won't add an alias class or a mapping layer. Rewriting the references is the direct fix. I still need to check the remaining binding classes for other R.ViewIds uses, and confirm that nothing else refers to that name. A test should inflate each layout and bind it successfully. It should also check that removing a view reports that view's resource name.